The wealth repository calls Rx operators through short, meaningless names such as `H()` and `J { }`. Readers cannot tell what these calls do. They should read as the standard RxJava operators they stand for, so the code is understandable and maintainable, matching the same cleanup across other repositories.

`updateSmaDetails` returns a `Completable` built from `fetchSmaDetails(...)` with a call to `H()`. From the return type, that must drop the `Single`'s value and keep only completion or error. That is `ignoreElement()`, the same mapping used elsewhere where `H()` turns a `Single` into a `Completable`. In `sortAssets`, `this.J { ... }` on a `Single<Portfolio>` returns a `Single<Portfolio>` after building an ordering comparator, so `J` is probably a `map`, which also matches its use in the term deposit navigator. I'll rename both calls to the real operator names and leave the behaviour as it is.

The short names aren't consistent from one file to the next (`b0` is `toObservable` in one place and `subscribeOn` in another). So I'll judge each call by its receiver and result type rather than by a global find-and-replace. Other places in this file that use short names still need checking. Compiling is the main check here. A test could also confirm that `updateSmaDetails` completes when the fetch succeeds and that `sortAssets` keeps the asset order.